The drawer-close branch of the conditional invoker still casts its argument to the project's own navigator wrapper and reads a predicate field from it. Callers now pass the Compose Material3 drawer state instead, so the cast fails. The close action should work with the Material3 drawer state directly and keep its current behaviour.

In the default branch of ConditionalInvoker, obj2 is cast to Navigator and obj to CoroutineScope2. When the condition z holds and navigator.predicate accepts NavState.Closed, a ClosePolicy with tag 23 is launched through ScreenComposables.launch. SettingsActionLambda's kind 10 now builds a DrawerState from DrawerValue.Closed and the function, not a Navigator. Whatever reaches obj2 is therefore probably a DrawerState, and the Navigator cast would throw ClassCastException.

I cast obj2 to DrawerState and ask the same question through Material3. The confirm-value-change function sits on the anchored draggable state, behind the material3_release-mangled accessors, and I call it with DrawerValue.Closed. I leave the variable name, the launch call and the ClosePolicy argument as they are. Still to check: ClosePolicy probably needs to accept a DrawerState, and the CoroutineScope2 cast may need to follow the move to kotlinx CoroutineScope made elsewhere. A test should cover three cases. With z false, nothing launches. With the confirm function rejecting Closed, nothing launches. With both true, exactly one close is launched.